When the UPI validation screen's view is recreated, for example after navigating back or after a configuration change, the fragment handles the UPI and prepare results again. Those results were already handled by the earlier view, so stale toasts or navigations can fire. Only results that arrive after the new view starts observing should be acted on.

Today observeViewModel takes the view model from AddOstaActivity, so it outlives the fragment's view. It then observes getUpiResponse and getPrepareResponse with getViewLifecycleOwner, passing handleUpiResult and handleUpiVerifyResult directly. LiveData hands a new observer its current value as soon as the observer's lifecycle becomes active. So every time onViewCreated runs again, the last ErrorCode from the old view is pushed into the handlers and treated as fresh. The handlers probably show a Toast or navigate, so that side effect repeats.

Switching to an event wrapper or SingleLiveEvent would mean changing the view model and its other callers. I'd rather keep the fix inside this fragment. Before observing, I read getValue(). I then drop the first callback only if it delivers that same instance, compared by reference, and pass every later callback through. A null held value skips nothing. Because the comparison is by reference, a new result that happens to equal the old one still gets through once the first delivery is past.

Tests should check three things: a retained value is not handled again on view recreation, a value set after observing is handled, and an empty LiveData still delivers its first real value.